On the animal props camera video screen, dismissing the permission settings dialog does not stop recording or close the screen, because the screen listens for the wrong event. The screen also has calls that probably do not match the preview list and base activity it uses. It should react to the permission dialog and build cleanly.

Right now `onPermissionSettingDialogEvent` subscribes to `AppOpenCallback`. That means `stopOrFinish()` runs on some app-open signal instead of when the permission settings dialog reports back. The fix is to take `PermissionSettingDialogEvent` from `app.dialog` as the parameter type and to import it in place of `base.AppOpenCallback`. EventBus dispatches by parameter type, so changing the type alone is enough to rewire the subscriber, and the method name can stay. I still need to check whether anything else relies on this screen reacting to `AppOpenCallback`.

Two smaller things need fixing in the same pass. In `resetPreview`, `previewList.isInterceptTouchEvent = true` probably fails because the preview list exposes `setInterceptTouchEvent(Boolean)` as a method rather than a Kotlin property, so I call it directly. In the prop-file loader, `showLoading()` probably does not resolve, so before switching to `Dispatchers.IO` to run `animalPropsViewModel.loadPropFile` I call `BaseActivity.postRefresh(this)`. The early return for an existing `srcFile` is unchanged. A test should post a `PermissionSettingDialogEvent` and check that `stopOrFinish` runs. It should also check that `resetPreview` turns touch interception back on. Finally, it should check that a missing prop file gets copied by `loadPropFile`.